Tests that open the Detail screen and check or toggle the favourite heart wait a fixed 300 ms on the main looper before asserting. The state is loaded in the background, so that wait is a guess and can make the tests flaky. They should wait until the background favourite work has actually finished.

Right now DetailTest, FragmentsTest and AdsTest call idleFor(300) right after Detail is set up. That only moves the main looper's clock forward. The favourite lookup probably runs in an AsyncTask, so the heart's drawable depends on whether the background thread has finished and posted its result in time. I want a helper in AppTestSupport that puts a latch countdown on AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, the latch can't trip until every task queued before it has run. The helper then uses idleUntil to drive the looper until the latch is down, followed by a short idleFor so the main-thread hand-off such as onPostExecute gets delivered. I'm choosing this over a longer sleep because it ties the wait to the actual work, not to a timing guess.

With the helper in place, all four call sites switch to it, and AdsTest drops its unused idleFor import. DatabaseHelper also keeps its own SQLiteDatabase field and overrides close(), which doubles the lifecycle that SQLiteOpenHelper already manages. I'll make openDatabase just call getWritableDatabase() and let the inherited close() do the work. The tests need to show the heart starts as the border drawable, and that a click adds exactly one favourite row.